The progress callback in the file-system service's check routine picks its message from raw numbers such as 1 and 3 for the pass index. Readers cannot tell which pass each number means, and the numbers can drift from the real pass values. The code should name the passes it reacts to.

In FileSystemImplBase the progress handler works out currentPercent. It then switches on passIndex. Case 1 sends passOneMessage to listener.onError. Case 3 sends examineMessage followed by the inode. The literals 1 and 3 are bare, so a reader has to know from elsewhere that 1 is the first inode pass and 3 is the examine step. If the underlying pass numbering ever changes, these cases would quietly stop matching.

I want to replace the literals with the named constants EXT_INODE_PASS_1 and EXT_INODE_EXAMINE. I still need to check where they are declared and that they are compile-time int constants, since Java requires that for case labels. Their values must equal 1 and 3, so behaviour stays identical. I am not changing the message formatting or the RemoteException handling. A test should confirm that pass-one and examine callbacks still reach the listener with the same percent and message text.